Our list adapters wrap every `helper.getView(...)` call in a manual `(ImageView)` cast before handing it to `GlideUtil.load`. `BaseViewHolder.getView` already returns the right view type. The casts and the `ImageView` imports they need are redundant noise and trigger IDE warnings. I'd like the adapters cleaned up, with no change in what rows display.

In `MyShareAdapter.convert`, the row image is loaded by casting `helper.getView(R.id.iv_imgurl)` to `ImageView`, and `android.widget.ImageView` is imported only for that cast. `getView` on `BaseViewHolder` is probably generic over the view type, so the cast adds nothing. Other adapters cast `getView` to an `ImageTextProgressBar` as well, which does not settle this. The same pattern repeats across many adapters and fragments, so I'll drop the cast and the unused import everywhere rather than only here. I considered a typed helper, but it would add indirection for no gain.

One thing needs a check. Inference now depends on `GlideUtil.load` declaring a single concrete view parameter. If it has overloads taking different view types, the call could become ambiguous. Behaviour should be unchanged: the same ids feed the same loads. The main check is a clean compile, plus a smoke test that images still appear in each list.